The recommended-hosts row shows up to six avatars in fixed slots. When there are fewer than six users, the unused slots are left alone, so a recycled or re-bound row can still show avatars from an earlier, longer list. Tapping one of those stale avatars still opens the profile of a user who is no longer in the list. Empty slots should show no image and do nothing when tapped. That way the row always matches the current user list, even after the list shrinks or the view is reused.

In the bind method of RecommendHostAdapter, the single row is cast to RecommendHostViewHolder. For each of avatar1 through avatar6 there is a guard on users.size(). When the guard passes, the slot gets ApiClient.avatarUrl of that user's avatar and a click listener that calls dispatchUserClick with the user's uid. When it fails, nothing happens. The comment above the block says so outright: an empty slot keeps whatever image and listener it had before.

That choice causes the bug. RecyclerView reuses holders, and the same row can be bound again after the users list changes. Say the list goes from six users to three. Slots four to six keep the old images, and their old listeners still capture the old indices. Those listeners call users.get(3) and so on when tapped. If they read the adapter's current list, that probably throws an out-of-bounds error. If they hold an older list, they open the wrong profile. Both outcomes are bad, and the cause is the same: state left over from an earlier bind.

The fix is for every bind to set each slot fully. I will give each guard an else branch that clears the image with setImageURI of a null Uri and removes the listener with setOnClickListener(null). The cast to Uri is needed because the avatar view type probably overloads setImageURI, for example with a String version, so a bare null would be ambiguous. I also need the android.net.Uri import. Another option is to hide empty slots with setVisibility. But that changes the layout of the row and means visibility must be restored when the slots fill again. Clearing keeps the layout as it is and only removes stale content. Rewriting the six blocks as a loop over an array of views would also be cleaner, but that is a larger refactor than this fix needs. The comment needs updating to say empty slots are cleared.

Edge cases: an empty list clears all six slots. A list of exactly six fills all six and clears none. Lists longer than six still show only the first six, as the comment already says. setOnClickListener(null) leaves the view clickable, which is fine. The concernText listener that uses the adapter's onClick does not change.

A test should bind the row with six users, then bind it again with fewer, for example two. It should check that slots three to six have no image URI and no click listener, and that tapping them does not call dispatchUserClick. A second case should bind with zero users and confirm all six slots are cleared. A third should go from few users to many and confirm the slots fill again correctly.